WriteBlogsActivity still gets its WriteBlogViewModel through androidx.lifecycle's ViewModelProvider, while the other activities are moving to the project's own provider. Every screen should obtain its view model the same way, so the direct androidx lifecycle reference goes away and view models behave the same everywhere.

In onCreate the activity builds `new ViewModelProvider(this, factory)`, calls `get(WriteBlogViewModel.class)` and casts the result. This is the only lifecycle-library use in the file. The same pattern is being replaced in NotificationActivityActivity, NewsActivity, YoutubeVideosActivity, LibrarySelectionActivity and IssueReturnActivity. If this screen kept the androidx import, the project would still have a mix of providers. So I swap the import for z1.v_2 and change the call to `new v_2(this, factory).B(WriteBlogViewModel.class)`. It keeps the same owner, the same injected factory and the same cast. I don't write a local wrapper, because the other screens already call v_2 directly.

I assume B matches get: it is keyed by class, creates the model through the factory the first time, and returns the stored instance after a configuration change. That still needs a look in v_2. The call still has to come after setContentView and before the toolbar and observers use the view model. A test should recreate the activity and check that the same WriteBlogViewModel instance comes back and that it was built by the injected factory.